The Fuel response callbacks in app.api.callbacks route each request's Result through helpers with unclear names, c0.j.a.a.g.x0 and c0.j.a.a.g.J. A reader cannot tell which handler runs on success and which on failure. They should call the Result library's own success and failure helpers so the intent reads directly.

In PageLoadFlowAction.invoke, the Result<FuelJson, FuelError> goes to c0.j.a.a.g.x0 with a MarketListParser2 and then to c0.j.a.a.g.J with a NullErrorHandler. The pairing suggests x0 is the success branch and J the failure branch, but neither name says so. The same pattern repeats across the other callback classes in this package. I'll call ResultKt.success and ResultKt.failure from com.github.kittinunf.result directly. That makes the branch explicit without wrapping the opaque helpers in new names of my own.

The mapping has to hold everywhere: x0 becomes success and J becomes failure. Call order stays as it is, including FlowLambdaWithListener, which calls failure first. Nothing else about the handlers changes, and invoke still returns Unit.INSTANCE. A test should feed a success Result and a failure Result to PageLoadFlowAction. It should assert that only MarketListParser2 runs in the first case and only NullErrorHandler runs in the second. Whether any remaining code still calls x0 or J needs a look.